The theme start screen's code is hard to read. The activity spells out the full package path of its base class in its declaration. The "rate us" menu handler uses names like intent09 and e09 that say nothing about what they hold. This is part of a wider readability pass across the keyboard theme code. The screen's behaviour must stay exactly the same.

ThemeStartActivity declares itself as extending android.support.v7.app.AppCompatActivity in full, even though the file already imports other support classes such as PopupMenu. I'll import AppCompatActivity alongside them and use the short name in the declaration. In the rateus branch of the popup menu, the code builds an ACTION_VIEW intent pointing at the market details page for getPackageName() and starts it. If that fails, it catches Exception and shows the "Playstore is Not Installed...!" toast. The names intent09 and e09 look numbered and carry no meaning. I'll call them rateIntent and e. The outer scope already has a variable named intent, so reusing that name isn't an option. The catch variable e should be checked for clashes with anything in the enclosing listener before I settle on it.

I'm deliberately leaving the logic alone. That includes the literal 2 passed as the Toast duration and the broad Exception catch, because this pass is about renaming only. The same pass also renames setViews to setOnHeightMeasuredListener on ThemeFGImageView, so every call site needs a look, since this file imports that class. No new test is needed here. A compile check plus the existing widget test should be enough.